Request types passed to TaskManager.execQuery are bare integers such as 16 for the ranking list. A reader cannot tell which endpoint a call hits without looking up the table, and a wrong number goes unnoticed. Each call site in RankingListActivity and the other activities should name its endpoint.

Today RankingListActivity fetches the ranking list by calling TaskManager.execQuery with the literal 16 as the request type. The same pattern repeats across the activities: 1 for login, 3 for register, 12 for the SMS code, 22 for setting user info, 23 for uploading debug data and 24 for the payment ceiling. Nothing at the call site says what 16 means, so a typo would send the wrong request silently.

I'll have each call pass a named constant from UrlUtils, which already lives beside JsonUtils in the util package, and add the import wherever it is missing. Here that is UrlUtils.get_ranking_list_url. I still need to confirm that each constant holds the same value the literal had, 16 in this case, and probably that execQuery's parameter type accepts it, so behaviour is unchanged. The UserSettingActivity comment that mentions "request 24" needs updating too. A test should pin down that the ranking query still goes to the same request type as before.